The history list's view holder looks up its child views by bare integer literals. That is unreadable, gives no clue which layout element is meant, and silently breaks whenever resource ids are renumbered. Every lookup in the constructor should reference the generated resource identifiers by name. The same view must still be bound to each field, so the list keeps behaving exactly as before.

Right now the ItemViewHolder constructor calls findViewById with raw numbers such as 2131362140 and 2131362678 to fill titleView, subtitleView, timeView, iconView, thumbView, progressView, secondaryProgressView, contentContainer, footerContainer and toggleButton. These only resolve correctly while the generated R class keeps the same values. Any resource added or reordered can shift them, and then a field binds to the wrong view or to null with no compile error. The fix is to import the app's R class from free.scientific.calculator.t36.ti36.pro and use R.id names. I'm not adding a lookup table or helper, because the compiler already checks symbolic ids.

Each number has to map to the id with the same value, and the mapping must match across files. 2131362140 is kp_title_view in SimpleViewHolder and ExpressionDetailsActivity too. 2131362678 is progress_bar, which the existing comment says EditorCard also looks up, so I keep it shared rather than giving it a kp_ name. The toggle button's id has no clear meaning, so it keeps a neutral name, kp_view_0259. The layouts still need a look to confirm these ids are declared there. A test should inflate the item layout and assert that every field is non-null and has the expected type.